The trip planner's connection request screen no longer builds against the current APIs of the classes it works with. The trip request fragment now exposes its request form, location input and request holder through accessors rather than public fields. The location input, the history tab host and the map view model have renamed members. Other screens have already been moved over to the renamed members. This screen needs to be brought in line too, so that back handling, reset, clear input and history tabs work exactly as before and the project compiles again.

Right now the screen reaches straight into `TripRequestFragment` fields: `tripRequest.requestForm`, `tripRequest.locationInput` and `tripRequest.requestHolder`. It calls `locationInput.setLocation(...)` to push start and target, uses `historyTabs.tripRequest` and `historyTabs.addTabs(...)` for the combined departure layout, and reads `getCrosshairEnabled()` from the map view model in `handleBack`. Those members have been renamed or made private on the other side, so each of these spots breaks. Other screens are being moved the same way: the station table screen now uses `getValue`/`update` on its holder and `getMapViewModel()` on its map state, and the push subscriptions screen uses `registerUiReceiver`/`refresh`. This screen is part of the same sweep.

I want a mechanical rename with no change in behaviour. Every `tripRequest.requestForm` becomes `getRequestForm()`, `requestHolder` becomes `getRequestHolder()`, and `locationInput` becomes `getLocationInput()`. Start and target are pushed with `onLocationSelected(location, 100)` and `onLocationSelected(location, 200)`, keeping the 100/200 codes the comment describes. The `mode` field on the location input is still public, so I keep assigning it directly through the getter, which returns focus to the start field. `departureSetting` on `DateTimeController` is also left as a field. I could wrap these in new helpers on the trip request fragment, but that would widen this change past what the renamed APIs require, so I won't.

In `handleBack` I swap the read to `getCenterMarkerEnabled()`. The call that clears the state is still `setCrosshairEnabled(false)`. I need to confirm that this setter still exists on `MapViewModel` and that it drives the same LiveData that `getCenterMarkerEnabled()` exposes. If it doesn't, back would keep returning true without ever dismissing the marker. The `isItTrue` wrapper already covers a null value.

For the combined connection/departure branch, the tab host's field is now called `overlayConfig`, and I assign the trip request to it. `addConnectionHistory(tabs, navigator, true, lifecycleOwner)` replaces `addTabs` with the same arguments, and `setup` is untouched. I should check that the new field accepts a `TripRequestFragment` and that `addConnectionHistory` still builds the same tab set. The non-combined branch only changes how the holder is obtained for `populateTabs`.

Edge cases: `resetRequest` builds a fresh `ConnectionRequestParams(null, null, null)`. `clearInput`, by contrast, mutates the held request in place so the date and options survive. Both must keep that distinction and only swap the accessors. `onLocationSelected` with a null location has to clear the field the way `setLocation(null, ...)` did. It may also fire listeners or request updates that the old setter didn't, so it needs a look. `updateCurrentPositionState` and the `requestHolder.update(request)` that follows should then still settle the final state. `onRequestChanged` and `onStart` just call `updateView()` through the getter.

Tests should pin down four things. Back with the center marker on returns true and turns it off. Resetting clears start and target, sets focus mode to 100, and switches back to departure time. Clearing input keeps the existing date. In combined mode the history tabs are populated. A build of the module is the first check, because any missed field access fails at compile time.